On the product list screen, tapping a product does nothing because the product grid never gets its adapter, so no products appear and none can be clicked. Separately, if the product detail arrives after the user has left the screen, or after the activity's state is saved, the app crashes while opening the detail screen. Products should show and open reliably without crashing.

The fragment builds a ProductAdapter (or an existing adapter) and registers a click listener on it through ProductClickListener. As far as this code goes, nothing attaches the adapter to the grid in the layout, so product_grid stays empty. I'll look up the grid in rootView and set the adapter there, just before the click listener is wired.

The click handler loads the product asynchronously. In the callback it builds ProductDetailFragment, resets the two Application options, then replaces home_container with it. If the response arrives after the fragment is detached, getActivity() can be null. If it arrives after onSaveInstanceState, commit() throws. I'll return early when !isAdded(), and use commitAllowingStateLoss(), since losing this navigation on restore is acceptable. I could cancel the request when the view is destroyed instead, but that is a larger change. Note the option resets still run before the guard. A test should confirm the grid shows items, that a late response after leaving does nothing, and that one after state save doesn't crash.